The dialog, date-picker, list and helper classes this photo-editing screen uses have had their methods renamed. The screen still calls the old names: for the date cap, binding the frame adapter, opening the date picker, and setting the option dialogs' title, single-choice list, button and custom body. As a result it no longer builds against those classes. The screen should call the current names and behave exactly as before: the same dialogs, preselected choices, date limit and frame lists. No visible change for users.

Today the screen's setup code asks WeddingHelper.getMaxTime() for the upper date bound. It then makes the DateTimeDialog date-only and starts it at the current time. It hands the FrameAdapter to filterList through bindAdapter, both at startup and when the map and frame tabs are clicked. The guide_date button opens the picker with showPicker(). The colour, clarity and cutting tabs reuse the single optionDialog. Each one calls setDialogTitle, then setChoiceItems with the stored index and a string array, then setDialogButton, and then shows it. The weight tab builds a fresh OptionDialog every time and gives it an inflated view through setBodyView. It passes explicit LinearLayout params when CommonUtils.isTargetVersion() is true and calls the plain form otherwise.

The need comes from outside this file. Those helper and widget classes now expose different method names. Neighbouring screens are being moved over in the same way: LoadingDialog.setMessage becomes setLoadingTextString, attachAdapter becomes setAdapter, and a content setter becomes setCustomView. So this activity has to follow or it won't compile. The date bound becomes getDeadlineMillis(), the list binding becomes setAdapter, and the picker opens with show(). The option dialog calls become setTitleText, showSingleChoice, setNegativeButtonText, setCustomView and setCustomViewWithParams.

I could leave the old names as delegating aliases on OptionDialog and the others. That would avoid touching every caller. But the other screens are already being moved to the new names, and keeping two spellings of each method would just invite drift. Renaming the callers keeps one vocabulary across the project. Arguments, their order and the surrounding logic stay as they are. The comment above the picker setup names the helper method, so I'll update it too, so it doesn't point at a name that no longer exists.

The one mapping I want to double-check is the button. Elsewhere the old setButton becomes setPositiveButton, while here setDialogButton becomes setNegativeButtonText. That difference is probably deliberate, because the two old methods may have placed their button on different sides. Still, I need a look at OptionDialog to confirm that the negative-button setter keeps the old listener wiring and placement for the string resource used here. Otherwise the colour, clarity and cutting buttons could move or dismiss differently. Likewise, showSingleChoice needs to keep the preselection from colorIndex, clarityIndex and cuttingIndex. Despite its name, it shouldn't show the dialog on its own, since show() is still called right after. And setAdapter on filterList should still rebuild the list when it is called again with the same adapter after setFrameIds. The tab switches depend on that.

Nothing else in this file needs to change. The tab selection, the analytics events, and showing LoadingDialog before RefreshThread starts all stay put. So do the weight dialog being recreated per click so onDestroy can dismiss the latest one, and the gridColumns-based width. The matching renames in the widget classes, and in any other callers, still have to land together with this.

For verification, the build itself pins down most of it. Beyond that, I'd check by hand or with an instrumentation test that the date picker can't go past the deadline and starts on today. Switching between the map and frame tabs should swap the frame list. Each option tab should open with its title, the right item preselected and the confirm button working. The weight dialog should show its custom body both with and without the layout params.